The route cache model does not line up with the Realm library. It implements an interface, io.realm.q4_2, whose name is unclear, and its constructors call n() on RealmObjectProxy, which the library does not seem to provide. The model should use the names the Realm library and its generated proxies actually expose, so it compiles and a proxy can still set up its object context.

NauticalRouteCache implements RealmModel, INauticalRoute and q4_2. Both the no-argument constructor and the copy constructor check whether the instance is a RealmObjectProxy and, if so, call n() on it. A plain unmanaged instance skips that call. The trouble is that q4_2 and n() are unclear names that probably match nothing the Realm annotation processor generates or the library exposes. The class therefore cannot link against the proxy Realm builds for it. I will implement the generated com_core_nautical_route_firebase_model_NauticalRouteCacheRealmProxyInterface and call realm$injectObjectContext() instead. I keep the instanceof guard so unmanaged objects still skip injection. I will not add a shim or alias for the odd names: the real generated types are what Realm checks against, and an alias would hide the mismatch. Kotlin files in the project do use import aliases, though, and that probably deserves a separate look.

The same renaming has to reach the sibling models, including the coords cache, the plotter classes, DoubleValueRealmObject, LocationRealm and UserPOIRealm. RealmMigrations also calls schema methods under unclear names. A test should confirm that an unmanaged NauticalRouteCache builds without touching a proxy. It should also check that the copy constructor reads a managed source's stored values through realmGet$, not its raw fields.